The abstract base class for suspend lambdas still goes by the opaque name hv6. The name gives no hint of its role, which makes the coroutine code that extends it hard to read. It should carry a descriptive name everywhere it is referenced, with no change in behavior.

In this file, WantBuyScreenKt$WantBuyScreen$1$1 imports hv6 and extends it while implementing ds2. hv6 is the abstract base for suspend lambdas: it extends ContinuationState, and its constructor takes an arity and a completion. The name tells a reader nothing. Many other classes also extend it or pass it around as a parameter or field type, among them the PagedListViewModel lambdas, the fetchPage overrides, ResumedContinuation.frame, n27 and several Kotlin lambda classes. So I am renaming the base class itself to SuspendLambdaCompat rather than adding an alias or a subclass. A subclass would leave two names for one concept, and old references would drift.

For this file, the import and the extends clause change, and nothing else does. The @wi1 metadata, the fields L$0, $helper and label, and the ds2 interface all stay the same. Every reference elsewhere has to move at the same time, or the build breaks. I still need to search for any remaining hv6 references, including reflection or strings. No new test is needed beyond compiling and checking that the existing suspend-lambda behavior is unchanged.